The banner adapter loads its images through unreadable single-letter image-loading classes, `b_2` and `f_2`, and writes their fields directly. Nobody can tell what each call does. Switch it to the standard image-loading API so it reads clearly, and keep the same loading behaviour.

Today the banner adapter gets a builder from `b_2.c(context).c()` and sets the URL on it by writing field `F`. It also sets an unclear flag `L`. Then it chains `b(...)`, `a(...)`, `b()` with `img_loading_wide` and ends with `a(image)`. The same pattern appears in other adapters and fragments, and those are moving to Glide, so this spot should match. Reading their shape, `b(res)` is the placeholder, `a(res)` is the error image, the bare `b()` is centerCrop, and the final `a(view)` is into.

I plan to use `Glide.with(context).asDrawable()`, call `load(url)` on it, then chain placeholder, error and centerCrop, and finish with `into(image)`. These option calls return the base options type, so I cast the result back to `RequestBuilder` before `into`. That is the same cast pattern the other files use.

The guard on null context and empty URL stays as it is. With no load started, a recycled view keeps its old image.

Both imports need swapping. A test should check that a valid URL shows `img_loading_wide` while it loads and also when it fails, cropped to fill the view.